The script-function classes under the pnutsfunctions packages, such as getForm, still import FormEnvironment and their base class from the old dorvilin package. They should use the pnuts package and its renamed base class PnutsFunctionEx, so the code stays consistent and builds against the relocated support classes.

getForm lives in the pnutsfunctions.gui package, but it imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getForm", an arity array of {1} and a usage string to the superclass. The support classes are moving to com.lorvetro.compatibility.pnuts, and the base class becomes PnutsFunctionEx. Once that happens, getForm and its sibling classes (setFormTitle, runControlScript, the file read/write utilities and others) stop compiling until their imports and extends clauses follow.

I could keep a deprecated DorvilinFunctionEx alias in the old package. That would leave two names for one concept, so I update every caller to the new ones. The constructor signature should stay the same, but I still need to check that PnutsFunctionEx offers the same constructor and the hooks getForm overrides. A build should confirm that nothing references the old package. A test should call getForm with one argument and check that the returned form has the environment's server attached.